In CropTask, the code that decides what to do with a crop is harder to read than it needs to be. It indexes the result array through a throwaway constant, and it calls the image scale "size". I want it tidied so the intent is obvious, with no change in behaviour.

Right now the task stores the literal 0 in a final local `f`, only to write `switch (rc[f])`. The extra name says nothing. Readers have to track it down to learn it means the first element. Meanwhile the value from `fragment.callback.getImageScale()` is held in a variable called `size`, but the nearby comment describes it as the scale, and it is multiplied by `rc[2]` to compute the shrink factor. I plan to index `rc[0]` directly, drop `f`, and rename `size` to `scale`. That way the code, the comment and the getter all use the same word.

Keeping a named constant and giving it a meaningful name would be the other option. It adds little for a single use, and the comment above the switch already explains the codes. The arithmetic, `30.0F / (rc[2] * scale)`, and the `rc[2] > 0` and `frac < 1` guards stay exactly as they are, so existing tests of the crop scaling should pass unchanged. A test that checks the factor for `rc[2]` = 10 with scale 1 would confirm this.